The static helper in DiagramModel that returns the wrapper for a SciClass hands back only a generic ModelNode. Yet every class it wraps is a ClassWrapper, and callers then cast the result to RwiElement or RwiNode to reach outgoing links and members. The helper should state its real result type, so callers get a properly typed class wrapper and type mistakes show up at compile time.

Right now getNodeWrapper takes the user data cached on the SciElementEx. If it is any ModelNode, it returns it. If the element is deleted, it returns null. Otherwise it falls through, and for an ordinary class it builds a new ClassWrapper, stores it as user data and returns it typed as ModelNode. So the concrete type is lost at the boundary. The two member-lookup paths near the end of the class hold the result in a ModelNode local and then cast it to RwiElement for outgoingLinks() or RwiNode for members(). I want the return type, the cached-data check and the local variable all to be ClassWrapper, and the callers' locals to be ClassWrapper too. I am leaving those casts alone for now; whether ClassWrapper already implements those interfaces still needs a look.

Narrowing the instanceof test does change behaviour. Cached user data that is a ModelNode but not a ClassWrapper would no longer be returned. It would fall through and be replaced by a fresh ClassWrapper. I need to confirm nothing else stores a different ModelNode in a class's user data. I also need to confirm that the branches between the deleted check and the direct wrap produce ClassWrapper instances, or they will not compile. Other callers of getNodeWrapper elsewhere in the project should still compile, since a ClassWrapper is a ModelNode. A test should check three things: repeated calls return the same cached ClassWrapper, a deleted class gives null, and a null argument gives null.